Several screens and view-model helpers still use unchecked casts on state that is already typed, such as profile data, error state, view state, string resource ids and links. These casts clutter the code and hide type mismatches until runtime. Remove the redundant casts so the compiler checks these types instead.

In the select-content analytics helper on HomeViewModel, the result of profileUseCase.getProfileFromLocal().first() is cast to DataProfile. The same pattern shows up across other screens: errorState is cast to ApiError, the MyStuff state to MyStuffListState, the account state to AccountInfoState, and faqLink to String. These casts are probably left over from when the flows and states were less precisely typed. Since the sources now appear to carry the concrete types, the casts do nothing, and if a type ever changes the failure would only show as a ClassCastException at runtime. I drop the cast and the DataProfile import, and the compiler then infers the type.

I still need to confirm that getProfileFromLocal really returns a Flow of DataProfile. If it doesn't, removing the cast will break compilation, either here or where profile fields are read later. That compile error is acceptable, because it shows exactly where the types disagree. Behaviour otherwise stays the same. For tests, the event should still send the same profile-derived fields and the same content fields as before, including the empty-string fallbacks.